Every network address in the app's configuration is hard-coded to a placeholder, so the app list, the "more apps" list, the dictionary zip and the voice pack cannot be fetched from a real server. Changing servers means editing code. We want one server address that a build supplies through a `SERVER_URL` meta-data entry in the manifest. The app list, more-apps list, zip and voice-pack addresses should all hang off that address, for every channel. Builds can then point at different servers without touching Java. If the entry is missing, the app should still start.

Today `JConfigureJson` holds `app_list_url` and `server_url` as `final static` strings fixed to the `"http://" + "0.0.0.0"` placeholder. `zip_url` and `py_url` are plain statics with the same value. `applyChannel` branches on the channel id, and in every branch, including the fallback, it sets `app_more_list_url` to that same placeholder. The `LTZ_TEAM` branch also resets `zip_url` to it. `initLocalParams` only runs `applyChannel(readChannel(context))`. So nothing the app downloads can reach a real host, and the only way to change that is to edit these literals.

I want the host to come from the build. I'll read `SERVER_URL` from the application's meta-data through `getApplicationInfo(..., PackageManager.GET_META_DATA)`, so each build or flavour can set its own value in the manifest. I considered adding another per-channel branch in `applyChannel`, but that would still tie addresses to code. The meta-data route keeps one source of truth. I'll leave the channel switch as it is so channels can diverge again later, even though every branch now builds the same `server_url + "/app_more_list.json"`.

Because `server_url` and `app_list_url` are assigned at runtime, they lose `final`. I'll put a small `readServerUrl` step first in `initLocalParams`. Order matters: `applyChannel` builds its addresses from `server_url`, so it must run after the read. The read step then derives `app_list_url` as `/app_list.json`, `zip_url` as `/zip_url.json` and `py_url` as `/ltz_py`, all under `server_url`. The `LTZ_TEAM` branch sets `zip_url` to the same value, so the two places agree. I need to check that `ApplicationInfo` and `PackageManager` are imported in this file, since only `android.util.Log` is visible in the imports I'm touching.

On edge cases: when the manifest has no meta-data at all, `appInfo.metaData` is null. The resulting exception is caught and logged, `server_url` keeps its default, and the derived addresses are still assigned outside the try, so the fields are always consistent. When the key is absent, `getString(key, default)` returns the current value. A value given with a trailing slash would produce a double slash in every derived path, so the manifest value should be written without one. I'm not normalising that here.

Callers have to read these fields after `initLocalParams` has run. `JAuthorAppsActivity.downloadJson` is switching from its own literal to `JConfigureJson.app_list_url` and now saves to `author_apps/app_list.json`. The extension-download code that uses `zip_url` and `py_url` probably reads them at use time too, but I should confirm nothing copies them into a static before init. I also need a look at where `initLocalParams` is called, to be sure it runs early, likely in the application or launcher startup.

A test should check several things. With `SERVER_URL` set, all four addresses should start with that value and carry the expected suffixes. With the key or the whole meta-data missing, initialisation should not throw and the addresses should fall back to the default host. For `LTZ_TEAM` and for an unknown channel, `app_more_list_url` and `zip_url` should match the addresses derived from the same server value.